The sense number in a dictionary entry is kept in a field called "note" on Sense, and is read and written through getNote/setNote. The name suggests free-text commentary, which misleads anyone who reads the parser or the HTML formatter. The value should be named for what it is, a sense number, with behaviour unchanged.

In LiftParser.startSense, when a second or later sense starts, the first sense is given "1" through setNote. After senseIndex is incremented, any sense past the first gets Integer.toString(senseIndex), again through setNote. EntryHtmlFormatter reads that value back with getNote() and shows it only when the entry has more than one sense. Sense.isEmpty also treats a non-empty note as content. So "note" only ever holds a sense ordinal, and its name hides that. The formatter even needs a comment explaining that the number's text comes from getNote().

I am renaming the field and its accessors on Sense to number, getNumber and setNumber. I am not adding a separate field next to it, because nothing else uses the note slot and keeping both would leave dead state. Both calls in the parser switch to setNumber. The formatter switches to getNumber and the explanatory comment goes. isEmpty keeps the same check against the renamed field. Any other callers of getNote or setNote probably need updating too, and the compiler will point them out. A test should confirm that an entry with two senses still gets "1" and "2", and that an entry with a single sense keeps the default empty string.